Code outside the Operator class sets and combines the "not in parser" operator flag with the raw number 16384 or 0x4000, because the class keeps that flag private. Readers cannot tell what these magic numbers mean, and nothing keeps them in step with the class's definition. The flag should be referenced by a readable name wherever it is used.

Right now OverloadedOperator marks the existing operator with setFlag(16384, true) and builds the alternate operator with flags|0x4000. Jep's setAllowAssignment does setFlag(16384, !allowAssignment) on the assign operator. All of these mean Operator's NOT_IN_PARSER flag, but that constant is private, so callers repeat its value. The comments even have to explain that 0x4000 is 16384. If the bit ever moves, these sites would quietly break.

The cleanest fix is to make NOT_IN_PARSER public static final, with a short doc comment, and use it at each site. I don't want to add a dedicated setter, because setFlag already takes a mask. A public constant keeps the call sites unchanged apart from the name. The value stays 16384, so behaviour is the same. The comment in OverloadedOperator should name the flag rather than the number. Other raw uses of 16384 or 0x4000 elsewhere still need a search. A test could check that after overloading, the original and the alternate operators both report the flag and the overloaded operator does not, and that toggling allowAssignment flips the flag on the assign operator.